Logging calls are spread across two entry points: message output through FlexeraLogger, and level checks such as whether warnings are enabled through FlexeraDebugOptions. Callers should use a single logging facade for both writing messages and querying levels, so logging is consistent and easier to maintain.

The MD5 digest class logs through FlexeraLogger.debugOut in two places. One is when the MD5 algorithm is unavailable, where it logs and then throws IllegalStateException. The other is when cloning the message digest fails, where it logs two messages and falls back to calling digest.digest() directly. Other classes do the same: the file-encoding helper uses warningOut, errorOut and logErrorWithTrace, and the df table checks FlexeraDebugOptions.isWarningEnabled separately. I'm consolidating everything onto FlexeraLog, which offers the same method names.

The fix is a straight rename at each call site. The arguments, the messages and the control flow after each log, such as the throw and the fallback digest, stay as they are. Callers elsewhere in the project probably still reference the old classes and need the same update. Whether the old classes should remain as delegates or be removed still needs a look. Beyond compiling, a test only needs to confirm that messages still reach the log at the same levels.